Two MainActivityTest cases fake a logged-in user by writing a token straight into LoginHelper. That skips the way the app actually reaches a logged-in state. The tests should wait until the app itself reports the user as logged in, then check the login-gated click behaviour, so they test real behaviour and do not fail at random.

Both cases do the same thing. They click a login-gated control, assert nothing starts, then assign LoginHelper.instances.token = "token" and click again, expecting InviteActivity or ProgressActiveActivity to open. Writing the token field by hand assumes that login is only that field and that it is set at once. Login is probably reached by some other path, likely an async one, so the forced token can disagree with what isLogin() reports. It may also be overwritten when the real login finishes, which makes the second click flaky. I could keep setting the token and also poll, but that still bypasses the real state.

I will replace each assignment with idleUntil { LoginHelper.instances.isLogin() }, so the test blocks until the helper's own check passes. I still need to confirm that something in these tests actually drives the login, or idleUntil will just time out. The logged-out assertion before each wait stays, so the tests still show the gate flipping from blocked to allowed, and the activity and event checks after it stay unchanged.